The "preview" device command always sets up the destroy-on-stop handling for the current activity, even when no camera preview surface is on screen. It should only register that handling when at least one surface view was actually given a surface. When none was found, it should just report "no camera preview on screen" and stop there, so it doesn't watch an activity for nothing.

Right now the recursive preview walk returns a boolean, found, that is ORed up through the view tree, and it also fills the created list with every shown SurfaceView it gives a fake surface to. The "preview" case uses the boolean to print "no camera preview on screen", but then calls destroyWhenStopped(host.top(), created, out) in every case, even when created is empty. The boolean and the list carry the same information: found is true exactly when at least one view was added to created. Keeping both is redundant, and having two signals is why the cleanup call ended up unconditional.

I'll make preview return void and let created be the only signal. The caller checks created.isEmpty(), prints the message if it is empty, and otherwise calls destroyWhenStopped. host.settle() and the return true stay as they are in both branches. Whether destroyWhenStopped with an empty list has side effects, such as output or a lifecycle registration, still needs a look, but skipping it when the list is empty is simpler in any case. A test should check that running "preview" on a screen with no shown SurfaceView prints only the no-preview message and registers nothing. It should also check that with a shown SurfaceView the surface is created at 1080x1920 and destroyed once the activity stops.